The port model class is hard to read and maintain. Its iterator and set code repeats fully qualified names such as java.util.Iterator and de.dalremex.tools.fca.FEmptyIterator, even though several of those types are already imported. The interface-name loops carry stray semicolons after closing braces, and one has a doubled semicolon. The public setter for the required-interface name vector has a typo: it is spelled setInterfacePRequired. I want the class tidied and the setter renamed to setInterfaceRequired, with no change in behaviour, as part of a wider cleanup of naming in the metamodel.

Right now the port class builds its lazy collections and iterators with fully qualified type names. The fields providedInterfaces and revLeftNode are declared as de.dalremex.tools.fca.FHashSet, and providedInterfaces is created as a qualified FPropHashSet, yet the file already imports both of those types. getPortRole returns a qualified PortRole, which is also imported. The iterator methods spell out java.util.Iterator and fall back to de.dalremex.tools.fca.FEmptyIterator.get() when the backing set is null. None of this changes behaviour. It is just noise next to the short names used elsewhere in the class, such as the connector field, which is already declared as plain FPropHashSet.

My fix is to import java.util.Iterator and FEmptyIterator and use the short names everywhere, including the local iter variables in removeAllFromRequiredInterfaces, removeAllFromProvidedInterfaces and removeAllFromConnector. Before I do that I need to confirm there is no other Iterator type in scope that the new import could clash with. The package imports nothing else by that name, so that should be fine. I am keeping the null-check-then-empty-iterator pattern exactly as it is, so the null case still returns an empty iterator rather than throwing.

The two methods that add a required or provided interface name scan v_required and v_provided with for loops. Those loops end in "};", and one body reads "found = true; ;". Each of those semicolons is an empty statement and does nothing. I am deleting them without touching the loop bodies or the conditions. Both loops still compare with toString().equals on the name. The add still happens only when neither trouve nor found is set, so a name already present in either vector is still rejected.

The one change that affects the API is the setter that assigns v_required, which is currently named setInterfacePRequired. The stray P looks like a typo next to the matching getter, which returns v_required. I am renaming it to setInterfaceRequired rather than adding a correctly named alias beside it. Keeping both names would leave the confusion in place, and the setter has no logic worth duplicating. Because the method is public, every caller of the old name has to be updated at the same time. I still need to search the whole project for those call sites, since any code that restores or copies port state probably calls it. The compiler will catch any I miss.

This belongs with the naming cleanup in the neighbouring classes. There the single-letter name vectors become names and v_port, constructor parameters lose their odd spellings, and redundant local variables before null checks are dropped. I am keeping this class to the same standard: no new fields and no changed semantics, only clearer names and less clutter.

Tests should fix the behaviour that must not move. Calling iteratorOfRequiredInterfaces, iteratorOfProvidedInterfaces, iteratorOfConnector and iteratorOfRevLeftNode on a fresh port should return an iterator whose hasNext is false. After addToProvidedInterfaces, the provided iterator should yield the added value, and that value's port should point back to this port. Adding a required interface name that is already in v_required or v_provided should leave the vector size unchanged. Finally, setInterfaceRequired followed by the getter should return the same vector instance.